The element handlers that extend the shared base handler, org.apache.poi.commonxml.b.e, override two methods named P_ and a. From those names nobody can tell which method reports the element a handler matches and which builds the node. Both should have descriptive names so the handlers are readable and easier to maintain.

Every handler here extends org.apache.poi.commonxml.b.e and overrides two methods. P_() returns the XPOIFullName the handler answers to, for example "abstractNumId" in the wordprocessingml namespace. The other, a(XmlPullParser, XPOIStubObject), builds the stub object for the element or records data on the parent. In this abstractNumId handler it calls super.a with a null parent, reads the "val" attribute, parses it as an integer and stores it on the parent Numbering through setAbstractNumId. The names are unclear, so I am renaming P_ to elementName and a to newNode. Adding aliases beside the old names would leave two names per method, so I am doing a straight rename.

Because these are overrides, the rename has to land in the base class and in every subclass together. That covers the super.a call in this file, which becomes super.newNode. The dispatcher that calls these methods probably needs the same edit, and I still need to check it. Any subclass I miss loses its @Override target and fails to compile, so the compiler catches that case. Behaviour should not change at all. That includes the NumberFormatException this handler throws on a non-integer val, and the handler still returns nothing of its own. A test should confirm that parsing still sets the abstract numbering id on the parent Numbering and that each handler still reports its element name.